Singleton bindings are built on our own project-local singleton factory type rather than on Koin's own singleton instance factory. Every module that registers a singleton, and the helper that creates a resolution context, should use Koin's type, so all singleton bindings share the library's caching behaviour instead of a parallel implementation.

Right now ModuleBinding.createDefinition takes a SingletonInstanceFactory, wraps it in a ResolutionContext and registers the provided function through ChainUtilsKt.registerFactory. The same local factory type shows up throughout the modules: DependencyModule keeps a HashSet of them in factories and accepts them in addFactory, and AppModule, CoreModule2, EditionModuleDefiner, KoinModuleInitializer, DependencyModuleConfig and ModuleConfigurer2 all build their singletons with it. Because this type is separate from Koin's org.koin.core.instance.SingleInstanceFactory, we are maintaining two singleton implementations. I'll switch every one of those uses to Koin's class instead of keeping an adapter between them.

The switch has to happen everywhere together. DependencyModule's field and addFactory signature decide what callers are allowed to pass, so if only part of the code moves, it stops compiling. In createDefinition only the parameter type changes; the body stays the same, though ResolutionContext should probably be checked to make sure it accepts Koin's factory. Tests should check that a root module still ends up holding the same factory instance in both places: through registerFactory and through addFactory.